The dispatch wrapper test class is hard to read and over-specified. It refers to the wrapper under test through a one-letter alias and spells out the trimmer interface's package at each use. Several assertions pin incidental details instead of the behaviour each test is about. Examples are the exact count of solicitation UUIDs the sample record parses to, a ClassCastException for a mismatched provider, and a redundant queue check after a second cancel. I want the tests to read plainly and check only the contract of each wrapper mode, so harmless refactors no longer break them.

Right now the test class declares a typealias W for DispatchWrapper and builds every wrapper as W(...). It also writes stacktrace.StackTraceTrimmer in full inside the tr helper and the empty-trimmer case. The alias saves a few characters, but a reader has to look up what W means. Because DispatchWrapper has many constructor shapes, the alias also hides which overload each test uses. I plan to drop the alias, import StackTraceTrimmer, and write DispatchWrapper at every call site, including the lambda parameter type in then(). In the empty-trimmer case, arrayOf() with no type argument should infer Array<StackTraceTrimmer> from the constructor parameter, assuming that overload is the only one taking an array. If it is not, the compiler will say so.

The cams helper is a block that calls add("0") and then returns a wrapper. I can write it as an expression with let, which keeps the same return value and reads as one step.

In scanRecord, the test first asserts that the sample record's serviceSolicitationUuids has exactly one element, and that the wrapper returns an equal value. The element count is a property of the byte fixture and the platform parser, not of the wrapper. What matters is that solicitationUuids() returns what the record reports, both on the current SDK and when SDK_INT is forced to 28. That second case probably goes through a fallback path. I will keep plain equality for both cases. I will also pull the setStaticField calls into a small sdk lambda so the try/finally that restores 35 stays readable. The restore has to remain in finally so a failing assertion cannot leak SDK 28 into later tests.

In get, the last assertion expects a ClassCastException when an InstanceHolder around a RequestDispatcher is passed with mode 2. That checks how the wrapper fails when misused, which is an implementation accident rather than a promise. A different cast order or an earlier check could legitimately change the exception type. The test already checks that each mode wires the right dispatcher, index, content resolver, location manager, context and settings, and that is the contract worth keeping. So I drop that line.

In start, the list currently checks four things: the first cancel succeeds, the pending queue is empty, the second cancel returns false, and the queue is still empty. The final emptiness check adds nothing. Nothing can requeue the request between the two cancels, so it only repeats the earlier check. I keep the first three, which still prove that cancelling removes the request and that cancel is not repeated. The logging assertion and the check that the queued request holds the right request and job stay as they are.

Nothing outside this file needs to change, since only the test's spelling and some assertions move. After the edit I want the class to compile without the alias and every remaining test to pass unchanged. In particular, trim should still return the same array when nothing is trimmed, cut to 500 when the trimmer slices, keep the head and tail line numbers for a 3000-frame trace, and throw ArrayIndexOutOfBoundsException when there are no trimmers and 1025 frames. The camera, capture-session and postEvent tests only swap the alias for the real name, so their behaviour should be identical.